The Retrofit service factories still call `NetworkModule.INSTANCE` for their `provide...` methods. The module those methods belong to is now named `NetworkServiceModule`. Every factory, its Javadoc included, should point at the new module name so the code compiles and the comments stay accurate.

Right now `SearchServiceFactory.provideSearchService` returns `Preconditions.checkNotNull(NetworkModule.INSTANCE.provideSearchService(retrofit))`. The class Javadoc says each get() calls `NetworkModule` again. The module is being referred to as `NetworkServiceModule`, so the old reference no longer names the right object. I only change the module name in the call and the comment. The method name `provideSearchService`, the Retrofit argument, the checkNotNull wrapping and the provider field all stay the same. I don't add any indirection. These factories all have the same shape, so a plain rename keeps them consistent.

The same edit has to go into every other factory that goes through the module: Order, Product, Notification, Authentication, Configuration, Adjust, NetworkAddress, Component, Loyalty, ShopList and ShopProfile. Their doc comments that mention the module need it too. I still need to search the project for any remaining `NetworkModule` references, for example the Dagger component or the module's own declaration. A build plus a check that each factory's get() returns a non-null service is enough to confirm the rename.